Rotating the screen on the invoice list opened from "consumption invoice order" has no test coverage. After a configuration change the list should reload the same kind of orders the user picked, once, rather than falling back to a default type, skipping the reload, or fetching twice. I want a test that pins this down so it cannot regress unnoticed.

The existing tests in InvoiceListActivityTest reach screens through the jump and click helpers and inspect the next started intent, for example checking the price and source in need_params. None of them goes through a configuration change. To recreate the list screen I need an ActivityController, so I build InvoiceListActivity with Robolectric.buildActivity, passing the intent that InvoiceFunctionActivity starts after clicking rl_consumption_invoice_order, and call setup. I settle the backend and record how many requests exist, then call recreate and settle again so that only traffic caused by the recreation is in view.

Other calls may fire on recreation, so I don't assert a raw request count. I keep only requests whose path ends with "/invoice/list" and collect their order_type parameter. Asserting that this list equals exactly ["2"] covers three failures at once: no reload (empty list), a duplicate fetch (two entries), and a lost selection (a different or missing value). The value "2" for the consumption order type is my reading of what that entry point should send. I still need to confirm it against the first load before relying on it. This needs the ArrayList, Arrays, List, Robolectric and ActivityController imports. The request type I reference is stubs.backend.BackendServer.Request.